The member join intro screen no longer builds. Its view model's output streams have been renamed and regrouped around provider-neutral social names, and the loading flag has a new name too, but the activity still observes the old Kakao-specific streams and the old loading property. The screen needs to follow the current view model contract while behaving exactly as before: the loading dialog tracks the loading state, link and auth results route to the same dialogs and navigation, new accounts go on to certification, and API errors show the same popup with an empty confirm action.

Right now `setViewModelOutputs` in `MemberJoinIntroActivity` observes `showLoadingState` for the loading dialog. It then observes two parallel sets of outputs. One set is Kakao-named: `kakaoLinkSuccess`, `kakaoAuthSuccess`, `kakaoIdentityCheck` and `kakaoError`. The other is social-named: `socialLinkSuccess`, `socialAuthSuccess` and `socialIdentityCheck`. Each observer unpacks a Triple or Pair into the provider, the response and the SNS login id, then runs the snackbar-deferred navigation, the "106" first-time authentication dialog, the certification hand-off with `MEMBER_JOIN_SNS`, or the error popup.

The states interface now declares `socialAuthResult`, `socialIdentityCheck`, `socialLoginSuccess`, `socialError`, `socialFailure`, `socialLinkSuccess`, `socialLoginResult` and `socialIdentity`. None of the Kakao names the activity observes remain, and `socialAuthSuccess` is gone as well. So I'm not renaming one-for-one. I'm assigning each existing handler a stream from the new set, and every stream is used at most once. The Kakao link handler goes to `socialLinkSuccess`, Kakao auth to `socialAuthResult`, and the Kakao identity check to `socialIdentityCheck`. The second link-style handler moves to `socialLoginResult`, the second auth handler to `socialLoginSuccess`, and the second identity handler to `socialIdentity`. The loading observer switches to `loading`, the same name `MemberJoinIdActivity` now uses. That suggests it probably comes from a shared base view model, but I should confirm it exists on this view model.

The error popup has two candidate streams, `socialError` and `socialFailure`. I'm wiring it to `socialFailure`. Whether `socialError` also needs an observer is something I still need to check against what the view model actually posts to each. If the view model emits on `socialError` for API failures, the popup would silently stop appearing. The interface comment also warns that the Triple streams share one type, so a mis-wiring will compile cleanly. I have to match handlers to streams by meaning, not by type.

The stream types changed from nullable to non-null `String` for the SNS id. The handlers only pass `snsLoginId` along, so they should still compile. Any null checks or `?:` fallbacks around it become redundant, and I should tidy those up rather than leave dead branches. I'll also glance at the comments that still say "kakaoLinkSuccess" and "kakaoAuthSuccess" so they don't point at names that no longer exist.

For tests, I'd post a value to each new stream on a fake view model and assert the matching outcome. A link result should defer navigation until the snackbar finishes. An auth response with code "106" should open the first-time authentication dialog, and any other code should go home. An identity result should start certification with the SNS id. A failure should show the popup and keep the screen open. Toggling `loading` should show and hide the dialog.